Every betting screen (single digit, single digit bulk, panna, jodi and the others) declares its own countdown-timer fields and its own onDestroy override just to cancel them. The copies are easy to get wrong or leave out, and a missed timer keeps ticking into views that are already gone. All screens should cancel their countdowns reliably when they close.

Right now each activity starts its open and close CountDownTimer, keeps a reference in a private nullable field, and cancels those fields in its own onDestroy. SingleDigitBulkActivity only keeps closeCountDownTimer, and sets it after calling start() rather than from its return value. The other screens assign the result of start() to openCountDownTimer and closeCountDownTimer. The cleanup is the same in every screen, so it belongs in BaseActivity. I will give BaseActivity a startCountDown(timer) helper that starts the timer, remembers it, and cancels everything it remembers in its own onDestroy. A screen that starts any number of timers then needs no fields and no override, so the per-activity fields and onDestroy overrides can all go.

BaseActivity needs that helper and a collection of timers, which it should clear after cancelling. I also still need to check that no remaining subclass overrides onDestroy without calling super, because that would skip the cleanup. I should also search the other screens for a bare .start() that bypasses the helper. A test should destroy an activity after both timers have started and confirm that neither onTick nor onFinish runs afterwards.